The authentication center screen no longer matches the APIs of its collaborators. The tips binder's face-helper setter and the presenter's teardown method have been renamed elsewhere, so this activity has to use the new names to compile and still release its presenter when it is destroyed.

Right now the activity hands chatFaceHelper to AuthenticationCenterTipsBinder through setEmojiHelper, and in onDestroy it calls presenter?.destroy() before unregistering and releasing the face helper. The binder and presenter are changing in other files. The binder's setter becomes setFaceHelper, and the presenter's teardown becomes detach. The old calls would then fail to build. I only need to swap in the new names and keep the call order and the null-safe calls the same. The comment about the presenter possibly being null still holds, since the safe call stays.

I'll switch to the renamed methods rather than add shims on the binder or presenter, which would leave two names in circulation. I still need to check that detach does what destroy did, so the view reference is released on destroy. I also need to check for other callers of the old names. A test should confirm that onDestroy detaches the presenter without crashing when it was never set, and that the tips binder still gets the face helper.